The comments around the child folders added to a project in ProjectBO are misleading. One says each folder is added only when it is in the build, but the code adds them all every time. Readers should not be led to expect conditional behaviour.

When the project opens, ProjectBO adds a DatabaseBO for each database the project reports. It then always adds the other folders: the SyncModelSetBO, the RemoteSchemaNameSetBO, a RemoteTaskSetBO, a GroupSetBO and a NetworkShareSetBO. After that it calls setOpened(true). No condition guards any of those folder additions. Yet the comment above them claims each is added "when it is in the build", and the trailing note on the network shares line ("shares work") is vague. Both suggest build-dependent behaviour that this method does not have.

I considered rewording the comments. The code is plain enough that the names carry the meaning, so I am simply dropping both. The ordering and the calls stay exactly as they are, so behaviour does not change and no test is needed here. No other files are changing alongside this one, but I still need to check whether anything elsewhere makes these folders conditional. If it does, a comment would belong in that code, not here.